SOAP 1.2 does not work end to end in the SOAP packet formatter. When the formatter is set to SOAP 1.2, outgoing messages are still built as SOAP 1.1 envelopes. Incoming 1.2 messages are parsed by a 1.1 factory. The envelope namespace and fault structure should follow the configured SOAP version in both directions, so that 1.2 services interoperate correctly.

Right now both the receive path and the send path in SoapPacketFormatter call MessageFactory.newInstance() with no argument. That returns the default factory, which in SAAJ is SOAP 1.1. So even when isVersion12() reports true, the message I parse from the incoming bytes is handled with the 1.1 protocol. The message I build for sending also gets a 1.1 envelope. A 1.2 peer will probably reject that, or read the envelope namespace and faults wrongly. Any setting of content type elsewhere cannot fix the envelope itself.

The fix is to pass the protocol explicitly: SOAPConstants.SOAP_1_2_PROTOCOL when isVersion12() is true, otherwise SOAP_1_1_PROTOCOL. I do this in both factory calls and import SOAPConstants. I pick 1.1 explicitly rather than relying on the default, so both branches read symmetrically. I could choose DYNAMIC_SOAP_PROTOCOL on receive, but it cannot create new empty messages, and it would accept a version the formatter is not configured for.

A test should show three things. A formatter set to 1.2 produces an envelope in the 1.2 namespace. It parses a 1.2 message back, and 1.1 behaviour is unchanged. I should also check whether fault handling builds 1.1-specific fault codes that need adjusting for 1.2.